When a post is deleted and someone opens it again from a list that has not refreshed yet, the detail screen shows nothing. Tapping share and then the report/delete icon in the dialog still tries to open the report screen for a post that never loaded. It should do nothing there. The screen should stay empty, with no report flow starting.

In PostDetailV2Activity, the click handler on the delete/report action in the share dialog branches on isOwnPost. For the owner it calls confirmDeletePost(). Otherwise it builds an Intent for ReportActivity and reads postDetail.getHeader().getUserId() into the bundle. When the post has been deleted in the meantime, postDetail is probably never filled, and it is null. That branch then dereferences null instead of quietly doing nothing. I am guarding the non-owner branch with a postDetail != null check and adding a short comment: a post that failed to load has no author to report. I am not adding a toast or a separate error path, because the screen already shows an empty state. The owner branch stays as it is.

In PostScreensTest, inside the existing delete test right after its delete assertions, I open a fresh PostDetailV2Activity with a MapMarker carrying the deleted id. The test taps ll_share, then iv_delete in the latest dialog, and asserts that tv_post_id is empty and that getNextStartedActivity() is null. That pins down that no report activity starts and nothing crashes.